The statement history view model (DradaLioViewModel) still depends on the old agreement params, agreement service and generic statement source types, which no longer match the interfaces the rest of the app provides. It needs to build and resolve against the current ones.

Today DradaLioViewModel takes an ItemSource<Statement>, an AgreementParams and an AgreementService. Its neighbours now use a non-generic ItemSource that is fixed to Statement and exposes observeItems and sync. Card agreement params sit behind AgreementParamsInteractor, and reloading an agreement goes through AgreementRepository.loadAgreement. The Koin factory for this view model already imports those replacements. So the constructor types are the mismatch. I will import the two agreement interfaces under the old names and drop the type argument from ItemSource. That keeps the field names and the body untouched, rather than renaming every use of config and agreementService.

The body still needs a look. Any call on config or agreementService must match findParam, getParam, updateParam or loadAgreement. A call to the old refresh, for example, would no longer compile. A test should build the view model from a scope holding the real implementations. It should check that statements come from observeItems and that the agreement reload reaches loadAgreement.